The layout binding class for the leverage settings screen, ActivityLeverageStBinding, implements an interface called bN3 and finds its child views through a helper, cN3.a. Both names are unclear and do not say what they do, so the class is hard to read and does not fit how Android view binding classes normally work. Several other binding classes have the same problem. Each of these classes should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. They should then read like normal view binding code, and any code that expects a ViewBinding can use them.

Right now ActivityLeverageStBinding implements bN3. Its static bind method looks up each child view by calling cN3.a(rootView, id). It starts with cbAgreement and goes through ctlCurrentLeverage, ctlLeverageChange, mHeaderBar, mSmartRefreshLayout, textView6 to textView8, tvConfirm, tvCurrencyLeverage, tvCurrencyLeverageTitle and tvLeverageChange. After each lookup it checks for null and keeps the current id in `id` inside the `missingId` labelled block. `main` is not looked up. It is just rootView cast to ConstraintLayout. When every view is found, bind builds the binding with the casted root and all the fields.

The bind method itself is fine. The problem is the two names it depends on. From its shape, cN3.a takes a root view and an id and returns a View or null, and bN3 looks like it plays the role of the binding contract. Neither name says that, though. The AndroidX viewbinding library already has the pieces meant for this job: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the generated-style binding classes look the way Android developers expect. It also lets helpers that are typed against ViewBinding accept these classes.

I could keep bN3 and cN3 and just rename them, or add my own wrapper over findViewById. Either way the project would still carry a private copy of something the library already provides, and a reader would still have to open the helper to check what it does. Switching to the library types means only the imports, the implements clause and the call sites change. The nested null-check structure, the casts and the constructor call all stay exactly as they are. I'll do the same thing in the other binding classes that need it: import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call.

On edge cases: findChildViewById returns null when a view is missing, so the existing `if (x != null)` guards and the `missingId` fallthrough keep working unchanged. The code after the block probably uses `id` to report which resource was missing. I still need to look at that path to make sure it reports the id the same way. ViewBinding also requires a getRoot method. I need to check that this class already has one that returns rootView and is marked @NonNull. A ConstraintLayout return type is fine there, since it is a covariant override of View. I also need to confirm the viewbinding artifact is on the module's compile classpath, because otherwise the new imports will not resolve. That is a build-file check I still have to do. Once every binding class has moved over, bN3 and cN3 may have no users left. I should search for them before deciding whether to delete them.

One thing I want to keep the same is the `main` field. It still comes from casting rootView directly, not from a lookup. I'm not sure findChildViewById would match the root view itself, so looking it up could come back null and take the error path. The cast avoids that question.

For tests, I'd inflate the real activity_leverage_st layout and call bind. The test should check that every field is non-null, that getRoot and `main` are the same object as the inflated root, and that the binding can be assigned to a ViewBinding variable. I'd also add a second test that binds a layout missing one of the ids, for example tvLeverageChange. It should show that bind still fails through the missing-id path and does not return a partly filled binding.